The delay calibration screen has two misleading names. The field that records when song time was last sampled from the wall clock is called tapStartNanos. It has nothing to do with taps, so anyone reading the extrapolation in currentSongTime could think it measures time since the player's last tap. The parameter of handleAction is also a cryptic two-letter name. Rename both so the code says what it means. Behaviour must not change: song timing, extrapolation between frames, and the handling of every input action must work exactly as they do now.

When the screen follows the wall clock instead of the audio position, the update code reads the platform's nanoTime and stores it in tapStartNanos. It then derives songTimeMs by subtracting syncOffsetNanos and converting to milliseconds. Later, currentSongTime returns -1 if not synced. Otherwise it returns songTimeMs plus the milliseconds elapsed since that stored nanoTime. So the field is the moment song time was last sampled. The existing comment already says "the sample time is kept so currentSongTime can extrapolate between frames." The name tapStartNanos suggests a tap, and that is confusing on a screen where taps (onTap) are the main user interaction. I'll call it sampleNanos to match the comment.

For the field, a pure rename is enough. I considered restructuring, for example storing the time as milliseconds or keeping the extrapolation in one place, but that risks subtle changes to rounding. Both places cast a nanosecond difference divided by 1000000 to int, and I want that arithmetic left untouched. The rename touches the private declaration, the assignment in the wall-clock branch, and the read in currentSongTime. Since the field is private, nothing outside this class can depend on it, but I'll still search the project for other uses of tapStartNanos before finishing.

The handleAction parameter ia becomes action. Every comparison against InputAction constants uses it: LEFT/RIGHT, UP, DOWN, Y_SETTINGS, CONFIRM, X_HELP. The super.handleAction call also needs the new name. I need to catch every occurrence inside the method, including any further down past the X_HELP branch. A missed one would not compile, so the compiler backs me up, though I'll still read through the whole method. The parameter name is not part of the method signature, so overriding and callers are unaffected.

No behaviour changes, so a test should just confirm the old behaviour still holds. With a fake platform clock in wall-clock mode, currentSongTime should equal songTimeMs plus the elapsed milliseconds since the last update, and return -1 before sync. For input, UP and DOWN should change the delay by plus and minus 10 ms and set adjusted. CONFIRM should call goBack when the continue button is visible and count as a tap otherwise. Throttled input should still return true without acting.